The snapshot (随手拍) screen no longer compiles against the current shapes of the classes it uses. The latest-location lookup on the location filter, the snapshot config on the inspect page view model, and the id on the inspect record are now reached differently, and this screen still uses the old accessors. I want the screen to build again with its behaviour unchanged. The snapshot button should still check the patrol record before the location. Records should load only when both a record and a config type exist. The issue page should receive the same extras as before.

Today the activity reads the latest location through `AliveLocationFilter.getLatestResult()`. It reads the snapshot config as a `snapshotConfig` property on the view model, both for the `"reportPageConfig"` extra and for `issueConfigType`. It passes `inspectRecord.getId()` to `viewModel.getSnapshotRecord` in both the initial load and `reloadSnapshotRecords`. Those accessors no longer match the surrounding code. The view model now defines `getSnapshotConfig()` as a function. Elsewhere in the project the location filter is used as a `latestResult` property, and `InspectRecord` exposes `id` as a property. So this file breaks the build.

I'll only change the call sites: `AliveLocationFilter.latestResult`, `viewModel.getSnapshotConfig()` and `inspectRecord.id`. Everything else stays as it is. I could add compatibility getters on those classes instead, but that would keep two ways to reach the same value. The other callers are already moving to the new forms, so matching them here is simpler. The control flow stays exactly the same. The button still checks `inspectParcel` before `locationPoint`, so a missing record shows the patrol-state alert even when there is no location either. A null result from `getSnapshotConfig()` still leaves `issueConfigType` null, so no records load. The same nested null guards stay in both the initial load and `reloadSnapshotRecords`.

Other callers of these accessors across the project probably need the same treatment and still need a look. Any test should pin down a few things. With no record, only the alert appears. With a record but no location fix, the issue page does not open. With both, the intent carries the config, location, record and `cydeTroSnapshotIssue = true`. `getSnapshotRecord` receives the record's id and the config type only when both are present.